The generated Kotlin DSL for GetChangeNotetypeInfoRequest still carries the older opt-in annotation and exposes its wrapped builder as a JVM field. Other messages have moved to the current protobuf Kotlin conventions. This one should match them so the generated code builds and behaves consistently against the runtime in use.

Right now the Dsl class for GetChangeNotetypeInfoRequest opts in to ExperimentalGeneratedMessageApi. Its private constructor parameter _builder also carries @kotlin.jvm.JvmField, so it is compiled as a raw JVM field instead of a property. Sibling generated classes such as EvaluateWeightsRequestKt and CustomStudyRequestKt already opt in to OnlyForUseByGeneratedProtoCode. They are also dropping JvmField on _builder. This file lags behind the output of the current generator, and the old marker probably no longer lines up with the protobuf Kotlin runtime.

I'll swap the opt-in to OnlyForUseByGeneratedProtoCode and make _builder a plain private val. Leaving the field as it is would keep it at odds with every other Dsl. The same edit has to happen across the other notetypes files: NotetypeIdKt, GetAuxConfigKeyRequestKt, ChangeNotetypeRequestKt and its proxies, plus the top-level factory functions. A compile of the whole module, and a round-trip build of this message through its DSL, should confirm nothing depended on the old annotation or on the field access.